NewUserTrackRecord can hold only a visit time, so a track record cannot say which user visited or which item was viewed. That makes the record useless for tracking new-user visits. It should carry the user and item identifiers along with the visit time.

Right now NewUserTrackRecord is a Serializable bean with a serialVersionUID and one property, visitTime, with its getter and setter. Anything that builds or reads these records, whether a mapper, a DAO or a service, has nowhere to put the visiting user or the viewed item. I want to add userId and itemId as Long, with plain getters and setters, the same way the sibling beans MobileCart and NewUserPrivilegeRecord are getting userId (and itemId, or itemSource) in this same round. Using boxed Long instead of primitive long lets a missing value stay null, not zero, which matters if a database column is nullable.

I am leaving serialVersionUID at 1L. Older serialized instances should still deserialize, with the new fields simply null. Any persistence mapping probably needs matching columns or result-map entries, and I still need to check that. A test should do a round trip of set and get on both fields, and a serialize/deserialize check that they survive.